The hand-written view binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard androidx.viewbinding library. Move the font item row binding, and its sibling bindings, onto the standard lookup so the project stops carrying its own copy.

Right now FontRecyclerViewItemBinding.bind finds tv_shairi_font with ViewLookup.findChildViewById and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block. Other binding classes use ViewLookup too, some through findChildViewById with a cast and some through a generic findChildView. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the children of rootView for the id. So I swap the import and the call and leave the cast, the null check and the missingId flow alone.

I keep the ids coming from ResourceIds.id, because that is outside this task. Once every caller has moved, ViewLookup may have no users left, and I still need to check that across the project before removing it. The build also has to declare the viewbinding artifact, which I still need to confirm. A test should bind a row with tv_shairi_font present and get a non-null field. It should also bind a row without that id and confirm the error still names the missing id.